The test helpers that seed Realm with RecordResult rows use throwaway local names like "x" and "rr". Across the record screens' tests, the Realm record being built should have one clear, consistent name, so the fixtures read plainly and match each other.

In RecordToTextActivityTest, the add helper opens a Realm transaction and creates a RecordResult. It fills in the file name, transcript flag, change and file times, path, and a two-line content string, all on a local called "x". The RecordHistoryActivityTest fixtures build the same kind of object under "rr". Nothing is broken. The names just say nothing, and they differ from file to file, so a reader has to map each one back to RecordResult. This is part of a wider naming tidy-up. The adapter's -1 sentinel is becoming RecyclerView.NO_POSITION, and onItemPosition is being renamed to onPlayClick.

I'll rename the local to "record" in every helper and change nothing else. Each setter call, value and argument order stays as it is. The lambda parameter "r" still names the Realm, so it doesn't clash with the new name. No new test is needed. The existing RecordToTextActivityTest and RecordHistoryActivityTest cases should pass unchanged, because what they seed is the same.